The playlist screen test reaches back into the list of launched screens by position (the second entry) to act on a relaunched screen. That is fragile: it breaks if the order or number of launches changes. The test should act on the screen it just launched.

Right now, after destroying the first controller, the test calls launch() and throws away its return value. Later it opens the refresh option and tears the screen down through launched.get(1). That works only because this happens to be the second launch recorded in launched. If someone adds a launch earlier in the test, or the helper stops recording launches in order, the test quietly drives the wrong screen. Since launch() already returns the controller, I assign that result back to the existing controller variable. I then use controller for both selectOption(..., R.id.refresh) and the pause().stop().destroy() chain.

The final launch() still discards its result, since nothing after it touches that screen directly. What the test checks stays the same: the playlist reloads to a new object, a refresh request is issued, and the track keeps playing afterward, as checked by assertPlaying(4, ...).